The data-binding classes for the promotions menu, promotion detail, transaction history, sports results and other screens mark nullability with two annotations, `h.o0_2` and `h.q0_2`. Their names are unclear, and neither the IDE, lint nor Kotlin callers recognise them as nullability hints. Readers cannot tell what the markers mean, and callers get no warnings about null misuse. These classes should use the standard AndroidX nullability annotations, with the same meaning on every field, parameter and return value, so tooling and callers can rely on them. Behaviour must stay exactly the same.

`MenuPromotionBinding` exposes three views: `loadableLayout`, `promotionsList` and `refreshLayout`. It also has static inflate and bind helpers. The helpers carry `@o0_2` where a value can never be null: the three fields, every `LayoutInflater` and `View` parameter, and the return of the four inflate methods. They carry `@q0_2` where null is allowed: the `root` group and every `bindingComponent`. Both annotations are imported from `h`. The pattern makes the intent clear enough: `o0_2` means non-null and `q0_2` means nullable. The names themselves say nothing, though, and tooling that looks for known nullability annotations most likely ignores them.

The fix is a straight swap. I replace `o0_2` with `androidx.annotation.NonNull` and `q0_2` with `androidx.annotation.Nullable`, and I don't reconsider what each element should be. I could also re-audit the nullability contract, for example by adding return annotations to `bindView` and `bindViewWithComponent`, which currently have none. That would change the published contract and mix two concerns, so I leave those returns unannotated. `@Deprecated` stays on the `WithComponent` variants. The method bodies stay untouched: the null parent with `false` in `inflateViewWithComponent`, the pass-through in `inflateInto`, and the cast in `bindViewWithComponent`. The comments describing these bodies remain accurate.

The same two imports appear in the sibling binding classes, so I apply the same mapping everywhere. That covers `PromotionDetailBinding`, `TransactionHistoryBinding`, `ResultSportsBinding` and others not listed here. In `ResultSportsBinding`, the abstract `setViewModel` parameter and the `getViewModel` return become `@Nullable`, matching the old `q0_2`. Generated subclasses that override `setViewModel` should probably carry the matching annotation too, so I'll check them. Once every binding class is converted, I need to check whether anything else still imports `h.o0_2` or `h.q0_2` before deciding whether those types can go. I also need to confirm that the androidx annotation artifact is on this module's compile classpath. It probably comes in transitively through the data-binding or AppCompat dependencies, but I won't assume that.

One real consequence affects Kotlin callers. With unknown annotations, Kotlin probably treated these members as platform types. With the androidx annotations, `inflateView` returns a non-null type and `inflateInto` accepts a nullable `root`. Kotlin code that passes a possibly-null inflater or view, or that uses the non-null returns in ways that no longer fit, may now fail to compile or raise warnings. I need to look over the Kotlin call sites of these bindings. Java behaviour is unchanged apart from new lint and IDE warnings.

For verification, the main thing is that the project compiles and lint runs with the annotations recognised. A small instrumented or Robolectric test can also inflate each binding through `inflateView` and `inflateInto`, with both a null and a real root. It should assert that the exposed views are non-null and that `bindView` on the inflated root returns the same binding type. That pins down that behaviour did not shift. Checking the annotations through reflection is probably not useful, since the androidx ones are likely not retained at runtime.